Starting a board game from the main menu depends on intent extra keys that are typed out as literal strings, and those strings carry an unrelated "com.sample.pianotilesanimespyxfamily" prefix. The game screen and the tests also have to refer to the same keys. The launch from the main menu should use one shared definition of the keys, so the menu, the game screen and the tests always agree and a typo cannot quietly break new-game or continue behavior.

Right now setupIntent in MainActivity builds the BoardGameActivity intent with five hand-written keys: EXTRA_N, EXTRA_FILENAME, EXTRA_UNDO, EXTRA_NEW and EXTRA_POINTS, each prefixed with "com.sample.pianotilesanimespyxfamily". The game activity reads EXTRA_N, EXTRA_FILENAME and EXTRA_NEW through Constant.Extra. If a literal here ever differs from those constants, the read quietly falls back to a default. For example, getBooleanExtra(EXTRA_NEW, true) would treat a continue as a new game and overwrite the saved state.

The fix is to use the Constant.Extra keys in setupIntent and import com.pellaria.board.util.Constant. I could keep the literals and match them against the game side, but that leaves two copies of each key to keep in sync. The Robolectric test already builds its intent from Constant.Extra, so sharing the constants is the natural choice. The behavior should not change. A new game still sends EXTRA_NEW true and EXTRA_POINTS 0. A continue sends EXTRA_NEW false and leaves the points extra unset. The file name stays "state$n.txt", which matches the pattern setupContinue looks for. EXTRA_UNDO is still false. I still need to check that Constant.Extra defines EXTRA_UNDO and EXTRA_POINTS and what their string values are.

A test should confirm that the intent started from the main screen carries Constant.Extra.EXTRA_N and EXTRA_FILENAME, plus EXTRA_NEW with the right value for both new and continue. It should also confirm that a continued game restores the saved state instead of restarting.